In this list fragment, once the empty view has been shown, the list stays hidden for the rest of the fragment's life, even after data arrives and the empty view is turned off. The list should become visible again whenever the empty state is cleared.

Right now `setEmptyViewShown` updates `emptyShown` with `emptyShown || enabled`, so the flag only ever flips from false to true. The field's own comment says so, and it also says `setListShown` keeps the list hidden while that flag is set. The result is that a single empty result, such as an initial load or a filter with no matches, sticks. Later calls that pass false do hide `emptyStateView`, but the list never comes back. That is the bug.

The smallest fix is to make `emptyShown` follow the last value passed in, assigning `enabled` directly inside the existing `emptyStateView != null` guard. I'll rewrite the field comment to match. When `emptyStateView` is null the flag is still left unchanged, which is the same as before. I should check that callers of `setListShown` don't depend on the latched behaviour. A test should show the empty view, then clear it and call `setListShown(true)`, and confirm the list becomes visible.